The goods-source tab test checks the start-place filter but not the end-place filter. It also never checks that opening a source's details passes along who published it. Cover both: filtering by destination should narrow the list, and the details screen should receive the publisher's customer id.

Right now the test picks 浙江省 as the start place, waits for two rows and then works with the second row. It checks the goods name, the phone dial and the details intent, but only the "id" extra. Nothing exercises end_place_con, so a broken destination filter would slip through. A details screen that lost the publisher's customerId would slip through too. That screen probably needs the id to contact or order from that customer.

I'll pick 上海市 / 不限 on end_place_con after the start place is chosen. Then I wait for exactly one row, which checks that the two filters combine instead of replacing each other. Since only one row stays, every later check moves from index 1 to index 0: the 服装 goods name, the tel:13600000001 dial and the item click. I'll add an assertion that the details intent carries customerId 3001. The fake server data probably has to supply that value and the matching destination, so the fixtures still need a look. The later car-length filter step expects zero rows and should still hold.